After the main activity is destroyed, its screen-off broadcast receiver and phone state listener stay registered. Later screen or call events keep starting or hiding the icon service even though the activity is gone. Destroying the activity should stop it reacting to these events. The test should cover this.

The test only runs TlockMainActivity through the open helper and never ends it. TlockMainActivity.onDestroy calls super and nothing else. So mBroadcastReceiver stays registered, and phoneStateListener keeps listening on TelephonyManager. A ringing call after destroy would probably still start a service. I'll unregister the receiver in onDestroy and call listen with LISTEN_NONE on the listener. Those two calls undo the registrations the activity makes. I'll do it there, not in onPause, because the hiding behaviour has to keep working while the activity is in the background.

To test this, I need to control the lifecycle myself. The test will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing scenario it will call controller.destroy(), set the call state to RINGING, and assert that nextService(false) returns null. That shows no service intent fires once the listeners are gone. The test should also confirm that unregistering in Robolectric doesn't throw.